Three places in the test code open the main activity's navigation drawer, and each does it its own way: the account tests, the catalog tests' drawer-row lookup, and the `Start` screenshot runner. The account tests' version waits in an unbounded loop, so a drawer that never reports itself open would hang the whole test run instead of failing. I want one shared way to open the drawer that every caller uses. It should always stop waiting after a bounded time. Then a fix to the drawer handling lands once, and a broken drawer shows up as a failing test rather than a stuck build.

Right now `AccountTest` has a package-private static `openDrawer(Activity)` that finds the `DrawerLayout` under the decor view with `TestSupport.find` and calls `openDrawer(Gravity.START)`. It then loops with `while (!drawer.isDrawerOpen(...))`, idling the main looper 16 ms at a time and calling `computeScroll()` by hand, since nothing draws under Robolectric to drive the animation. `CatalogTest.drawerRow` and `Start` repeat the same steps, except they cap the loop at 100 iterations. `CatalogTest` idles `activity.getMainLooper()` while the others use `Looper.getMainLooper()`, which are probably the same looper in these tests.

The cause is plain duplication, and the copies have already drifted: the one without a cap can spin forever. The code itself suggests two fixes. I could point the others at the existing `AccountTest` helper, which is already package-visible. Or I could put the helper in `TestSupport`, which already holds `find` and `idleUntil` and which all three callers use. `TestSupport` is the better home, because `Start` is not a test class and should not reach into `AccountTest`. I'll take the bounded form, up to 100 steps of 16 ms. If the drawer still isn't open after that, the helper returns anyway and the caller's later assertions fail, instead of the run hanging. The helper should return the `DrawerLayout` itself rather than a plain `View`. `drawerRow` holds it in a `DrawerLayout` variable, and the `AccountTest` callers are fine with a `View`. I'll add a short comment explaining why the animation has to be stepped by hand.

Other changes follow from this. `TestSupport` gains imports for `Activity`, `DrawerLayout` and `Gravity`, and it needs `Duration` too if it doesn't already import it; that still needs a look. In `AccountTest` the helper goes away and the imports it alone used (`Looper`, `DrawerLayout`, `Gravity`, `Duration`) become unused. `CatalogTest` drops `Gravity` and `Duration`, and `Start` drops `DrawerLayout` and `Gravity`, so all of those should be removed.

No new test is needed. The existing drawer checks already exercise the helper: the login flow expecting "Kitsune" and "Закладки" in the drawer, `drawerHeaderLeadsToLoginAccountAndSettings`, and the catalog drawer-row tests. They should pass exactly as before, which pins down that the drawer really is open once the helper returns.